The photo-editor tool-list adapter still carries a `setData` convenience method that only wraps `submitList` in a fresh copy of the list, plus the imports it needs. Similar adapters are being trimmed the same way. The wanted outcome is a leaner adapter that exposes only the standard list-submission path, with no behavioral change for the tools panel.

`PhotoResultEditorToolsAdapter` extends `DataBoundListAdapter` and adds `setData(List<PhotoEditorToolBusiness>)`. All it does is call `submitList(new ArrayList<>(items))`. The `ArrayList` and `List` imports are there only for that method. `CropAdapter` has the same kind of helper, `setDataList`, and I am removing that one too, so the adapters share one way of taking data. I am deleting the method and both imports instead of keeping it as a deprecated alias, because a second entry point adds nothing over `submitList`.

The defensive copy is the one edge case. `ListAdapter` diffing can misbehave if a caller later mutates the same list instance it submitted. Before I delete the method I need to find every caller, probably the editor activity. Each one should pass its own list or copy it itself. Then the project should compile, and the tools panel should still show and update its items as before.